OnlineSessionManagerImpl no longer matches the types it depends on. Settings manager, data store, Visit, Exam and the conference control service now expose their state differently: some properties are now getter functions, some setters are now properties, and boolean flags are reached under is-prefixed names. As a result, this class no longer compiles. Bring the class back in line with the current shape of those types so the module builds again. Visit creation, visit-status handling, network configuration updates and messages to the clinician station must behave exactly as before.

Today OnlineSessionManagerImpl reads the symptoms vendor and the logged clinician id as plain properties on settingsManager. It writes the visit's online, training and deviceOnlyVisit flags and the exam's online flag through un-prefixed names. It stores the visit with dataStore.setVisit(...), flips dataStore.needToClearPatientListForProfMode, and fetches the active exam with dataStore.getActiveExam(). It reaches the conference client through TytoDeviceConferenceControlService.getInstance(). Each of these assumes a member shape that the surrounding types no longer offer.

The cause is on the other side. SettingsManagerImpl now turns its old overridden vars into private fields with explicit override get/set functions. DataStoreImpl now exposes what were private fields as overridden properties. So the settings manager wants function calls where this class uses property access, and the data store wants property access where this class calls setters and getters. The boolean members on Visit, Exam and the data store are probably now reached as isOnline, isTraining, isDeviceOnlyVisit and isNeedToClearPatientListForProfMode. The conference control service's singleton probably becomes an instance property. I still need to check those last two against their declarations. Nothing here changes meaning; only the spelling of each access changes.

I will fix the call sites in this class rather than add alias extensions or compatibility shims on the interfaces. Shims would keep two ways of naming the same state alive. They could also clash with the new declarations, for example an extension named like a member is ignored in favour of the member. Renaming at the use site is mechanical and keeps this class reading the same way as the other callers that are being moved over, such as WaitingRoomControllerImpl, which now calls onlineSessionManager.getVisit().

The details around each edited line have to survive untouched. After creation the visit still maps a null clinicianId and assistingClinicianId to -1. isOnline is still derived from the payload string through toBoolean(). The device-only flag still depends only on whether the "isVideoActive" key is present, not on its value. isTraining still falls back to false when the key is missing or not a Boolean. activeDeviceVideo still saves the visit locally before the fire-and-forget remote update, whose success and error are both ignored. sendDataToCs still drops the message when there is no conference client. The patient-search check still decides whether the assisting clinician id comes from getLoggedClinicianId().

Other parts of the project change alongside this. Every caller of the old settings-manager properties, the data store's setVisit/getActiveExam, and OnlineSessionManager.visit needs the same treatment. Test doubles and mocks that stub symptomsVendor or loggedClinicianId as properties will probably need to stub the getter functions instead. I also need to look at whether anything else in this class or its interface still uses the old forms, because the hunks only touch the places the compiler will flag.

A test should pin down behaviour, not names. Creating a visit with patient search on should put the logged clinician id into the payload, and with it off should leave it out. After creation the stored visit should have isOnline matching the payload and -1 for missing clinicians, and the patient-list-clear flag should be set. For status data, a payload that has isVideoActive=false should still give isDeviceOnlyVisit false, and one without the key should give true. A missing isTraining key should give false. activeDeviceVideo should leave receiveVideoFromTD true in the data store even when the remote update fails.